Binding the last draft in the drafts list currently fires the page's refresh listener, which reloads the whole list. Reaching the bottom should not reload the list every time; it should only show the drafts. This matters for the saved-draft flow: open, thumbnail, delete.

In onBindViewHolder, after the view is bound, the adapter checks whether position equals dataList.size() - 1 and, if a refreshListener is set, calls onRefresh. The class comment says scrolling to the end "asks the refresh listener for more", as if it were paging. The listener the page hands in is just a plain reload of the whole list, though. So every time the last item binds, the full list reloads, then rebinds, and its last item fires the listener again. That is probably a loop, and probably it also churns the list while a user checks rows for deletion or taps a draft to open it.

I am dropping the bind-time trigger and keeping the listener field. The page still hands it in, and any explicit refresh stays its own business. I am not trying to add a guard or a page counter. There is no paging to guard, so removing the trigger is the honest fix. I will also correct the class comment so it no longer promises a load-more. A test should bind a list whose last row is visible and check that the refresh listener is not called. The end-to-end saved-draft flow should also still show the draft with its thumbnail, open it, and delete it.